Several message-list and channel screens look up their dimensions and text through the DimenRes and StringKeys holder classes instead of through the app's own generated resources. Those stored numbers may not match the resource ids this app build actually produces, so padding, avatar sizes, reply-count text, operator labels, dialog titles and buttons can show the wrong value or fail to load. Settings-row taps can also miss their match. Every one of these lookups should resolve against the app's real resources, so the screens show the intended sizes and strings after each build.

Right now MessageItemPresenter passes DimenRes.sb_size_48 to MessageBinder.loadSenderImage. It picks DimenRes.sb_size_1 or sb_size_8 for the top padding (groupPosition 4 or 3) and for the bottom padding (groupPosition 2 or 3). It then passes StringKeys.sb_text_number_of_reply or sb_text_number_of_replies to getString, depending on whether replyCount equals 1. Those are plain integer constants. The Android resource table gives out ids per build, so a hand-held constant probably goes out of step with the real id. When that happens, getDimensionPixelSize and getString either return some unrelated resource or throw Resources.NotFoundException. The fix is to point every lookup at com.belmelio.grow.app.R, meaning R.dimen and R.string, which always agree with the packaged resources.

I could instead try to re-sync the numbers inside DimenRes and StringKeys. But they would drift again at the next resource change, so referencing R directly is the only approach that stays correct. The risky part is places where ids are compared rather than just looked up. The channel settings handlers compare titleResId or listItem.id with sb_text_channel_settings_change_channel_name and change_channel_image. The operator list builds a ListItem from sb_text_unregister_operator. Whoever creates a row and whoever checks it must use the same source of ids. So every caller has to move together: OtherFileMessageComponent, OperatorStatusItem, OperatorListClickHandler, both channel settings handlers, and probably more files. Any StringKeys or DimenRes use I leave behind still needs a look. The logic itself stays as it is: the same group-position conditions, the same singular/plural choice, and the same unchanged left and right padding.

A test should check several things. Group position 3 gets the sb_size_1 pixel value at top and bottom, position 4 only at the top, and position 2 only at the bottom. A replyCount of 1 gives the singular string, and 3 gives the plural format filled with 3. Tapping the change-channel-name row opens the input dialog with the save and cancel labels.